The test around the task type cache does not check whether the site reports having signed workflows. That answer is cached, so a newly saved signed task type only shows up once the cache is cleared. A test should pin this down so later changes keep that behaviour.

The test already inserts a "Review" task type through WcTaskTypeDB and checks that WCTaskTypeCache returns the same view on repeated calls. I want the same test to cover SignedWorkflowCache. The simplest setup gives that task type a workflow signature of "signed" before inserting it. Then I assert two things: hasSignedWorkflows(ctx) still returns false right after the insert, and it returns true after clearCache(). Together these show that the answer is cached and does not refresh by itself.

The first assertion only holds if a false answer was cached before the insert. Probably some earlier step in this test or its setup queries the cache, but I still need to check that. If nothing does, the first call would compute true and the test would fail. I also have to keep the signature value non-blank. The merge test in the migration package treats an empty signature as unsigned, and a blank value here would hide the point.